Several names in the car game's code say nothing or the wrong thing. The store's third flag is called "flag three", though it holds the level to continue from. The high-score states are misspelled "HESCORES". The byte-order reader is called "BE", though it reads little endian. Rename these so the code reads truthfully, with no change in behaviour.

Today SettingsStore exposes setFlagThree and getFlagThree, which write and read record 14 (SLOT_COUNT + 4). The tests make clear what it holds: ContinueTest stores 3 and expects the menu to offer Continue, stores 0 and expects it gone. LevelEndTest expects 0 once the last level is passed. So I rename the pair to setContinueLevel and getContinueLevel, rename the parameter to level, and fix the class comment and the initRecords comment. The record id and the default of 0 stay the same, so stored data still reads correctly.

In the same pass I rename readIntBE to readIntLE to match its own comment, fix STATE_HESCORES, and swap vague locals such as ihtQty, frQty and the Vector named light for clear names. Every caller has to change at once, including other callers I still need to look at. The tests need no new assertions. In this test the default 0 and the 7 round-trip just move to the new accessor names, which pins down that the behaviour stays the same.